Our shared helpers are plain top-level functions that take their subject as the first argument, so calls read like `toast(this, …)`, `hasNetworkAvailable(baseContext)` and `then(isChecked, value)`. That is noisy, and it is easy to pass the wrong context. The helpers should read naturally on their receiver while every screen behaves exactly as it does now.

Today the login screen calls `hasNetworkAvailable(baseContext)` before trying to log in, shows `toast(this, getString(R.string.network_error))` both when offline and on `Status.ERROR`, and swaps the password field's transformation method with `then(!isChecked, PasswordTransformationMethod())`. The same shape repeats elsewhere: `setNText`, `getDp` and `pushActivity` all take their subject first. I plan to turn these helpers into extension functions and make `then` infix, so a call starts with the thing it acts on. The alternative is to keep the free functions and add wrappers, but that leaves two ways to do the same thing.

Every call site across the project has to move, including fragments, custom views and other activities. Inside observer lambdas an unqualified `toast(...)` probably still resolves to the activity. Where a local `context` alias already exists, I call through it explicitly. The part I need to get right is precedence. An infix call binds tighter than `?:`, so `isOther then View.VISIBLE ?: View.GONE` still means "VISIBLE if true, otherwise GONE", and a prefix `!` binds before `then`. A test should pin down that `then` returns the value when the condition is true and null otherwise, and that its result combined with `?:` matches the old behaviour.